DailyTool3Fragment no longer compiles against the current listener types. The tool adapter and the camera-permission dialog callback now use different method names. The fragment needs to match them again, so that tapping a daily tool and answering the camera permission prompt keep working.

Right now the fragment registers its ToolClickListener through adapter.setOnItemClickListener. Its anonymous PermissionCallback overrides onPermissionResult. PermissionCallback in the callback package now declares only onResult(boolean granted), so the @Override on onPermissionResult fails. DailyToolAdapter, which IdentifyToolFragment also uses now, takes its ToolClickListener through setListener, so the old registration call probably no longer resolves either; I should confirm that against the adapter.

I could add a bridging method on the adapter or keep the old name in the interface. It is simpler to follow what IdentifyToolFragment already does: call setListener and override onResult. The logic stays the same. The flashlight still opens directly, other tools go through the camera permission check, and the callback is set only when the dialog is first created. A check should confirm that a tool tap still reaches onToolClick. It should also confirm that a granted result opens the matching tool through openToolByType, and that a denied result does not.